On the portfolio screen, pulling to refresh while offline shows the "no network" snackbar, but the refresh spinner never stops and keeps spinning indefinitely. Also, if the profile photo fails to load after the user has left the screen, the failure handling can crash the app. Offline refreshes should end cleanly, and a late image failure should be harmless.

In the refresh handler of PortfolioFragment, the offline branch only shows a short Snackbar on coordinatorLayout. Nothing resets swipeRefreshLayout.isRefreshing, so the spinner the user started keeps going. The fix is to set isRefreshing to false in that branch before showing the snackbar. HomeFragment has the same offline branch with the same missing reset, and it needs the same one-line fix. In Glide's onLoadFailed callback, the fallback work of showing letterFromNameView with the initials, hiding profileImageView, and tinting userImageView with colorCode currently runs before the try block. Only the swipeRefreshLayout reset sits inside it. If the load fails after the fragment's view is gone, or if Color.parseColor rejects colorCode, those calls can throw inside the callback.

I am moving all the fallback work into the existing try/catch. That matches how the code already guards the refresh reset, and it is much smaller than cancelling the Glide request from a lifecycle hook. One cost is that a bad colorCode still stops the later steps from running, as it did before, but they run in the same order up to that point. Tests should cover three things: an offline pull-to-refresh on the portfolio header leaves isRefreshing false, the same holds on home, and a photo whose host cannot be reached ends with profileImageView GONE and no crash when the user switches tabs afterwards.